TradingControl stores and hands out the SSO listener under the generic MessageListener2 type. That name says nothing about the listener's job and makes callers such as MessageParser harder to read. The SSO listener should be held and exposed under a type that is clearly about SSO, with its behaviour unchanged.

Today TradingControl keeps a volatile field ssoListener typed as MessageListener2 in the pricing package. It exposes this field through getSsoListener and setSsoListener, and the setter simply assigns it. MessageParser fetches it through TradingControl.getInstance().getSsoListener() and holds it in a MessageListener2 local. The only real problem is naming: the generic type hides the fact that this listener exists for SSO traffic. I'm going to rename the type to SsoListener in pricing rather than wrap it or add an adapter, because a pure rename keeps behaviour identical. The field stays volatile and the accessors keep their names, so callers only change the type they declare.

The harder part is the rest of the project. Every import of pricing.MessageListener2, every implementer and every place that calls setSsoListener has to move to SsoListener. I still need to check whether MessageListener2 is used for anything besides SSO. If it is, renaming it could hurt those users, and the plan may need revisiting. No behaviour changes, so a compile across the whole project is the main check. A small test that sets a listener and gets the same instance back would pin the accessor contract.